If the system recreates the "Myself" screen while the camera, album picker or cropper is open, the returned photo or crop is lost or crashes the screen, because the photo dialog state is gone. The result should still be applied after recreation, so the avatar change goes through.

In MyselfFragment, photoDialog is probably only created when the user taps the avatar. onActivityResult for the camera, album and crop codes relies on it, including its photo name. When the process or fragment is recreated while an external screen is open, the new instance has no photoDialog. The result then either hits a null or cannot find the file the camera wrote. The fix needs two things. The fragment must save the dialog's photo name in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it must rebuild a PhotoDialog(activity, this, true) and restore the name with setPhotoName.

I restore in onCreate rather than onViewCreated or onActivityCreated so the dialog exists before any result is delivered. onCreate also already spans the fragment's lifetime, next to the EventBus registration. If no dialog was open when the state was saved, the name is probably null. The rebuilt dialog then carries a null name, which should be harmless unless a photo result actually arrives. MyselfNewFragment and the group activities need the same treatment. A test should recreate the fragment from its saved state, deliver a 1008 crop result, and expect the "修改头像成功" toast.